In SettingActivity, the private method that wipes local documents, the favorite cache and saved settings is misspelled "restApp", which reads like "rest" rather than "reset". Rename it so it clearly describes what it does, keeping the reset behavior exactly as it is.

SettingActivity has a confirmation dialog. When the user taps the positive button, labelled with the transformed R.string.yes, the dialog is cancelled and restApp is called. That method calls getAdapter().deleteLocalDocuments(), clears the favorite cache manager through getMainApplication() and calls getSettingManager().clearAll(), with possibly more steps after that. The name is a typo for "reset". Anyone reading the click handler could take it for a pause or a REST call, so I'm renaming it to resetApp to match the obvious intent.

The method is private, so the only callers should be inside this class. The dialog's onClick is the one call I know of. I still need to search the file and the project for any other mention, such as a reflective call, a log string or a comment, before I'm confident the rename is complete. The body of the method and the order of its steps stay the same. Tests only need to confirm that confirming the dialog still clears documents, favorites and settings as before.